On the product details screen, the group-buy ("pin tuan") list shows a countdown for each open group, labelled "剩余 …". These countdowns keep running after the user leaves and the screen is destroyed. They go on updating the dead screen's text views and hold on to the activity. The timers should stop when the page goes away, so a closed details screen no longer does any work or changes its views.

PinTuanAdapter starts a TimeCount2 for each group row's countdown TextView and records it in timeMap, keyed by that text view. Nothing ever cancels these timers. GoodDetailsActivity.onDestroy only calls super and releases UMShareAPI. Each countdown therefore goes on ticking until it runs out on its own, writing to views that belong to a destroyed activity and keeping them reachable.

The adapter already owns timeMap, so I'll give it a public cancelTimers method that walks the map's values and cancels each one. The map's values come back as plain Object, so I cast each to TimeCount2. The activity calls this method from onDestroy, next to the share-SDK release. I prefer this to making the activity reach into the adapter's timers, because the adapter keeps full ownership of its timers. Hooking onDestroy rather than onPause or onStop means the countdowns keep running while the page is only in the background and stop only when the screen is really gone. I still need to check that adapter is always set by the time onDestroy runs. If the page can be destroyed before its adapter exists, the call needs a null guard.

The test signs in a second user who opens a team, so the first user sees a group on the details page. It then waits for a row and advances the main looper two seconds. At that point the label must start with "剩余 ". After pause, stop and destroy it records the text, advances another two seconds, and asserts the text has not changed.